The class in the chat package that holds a team member's uid, nickname and coordinates is named MessageRecord, as though it were a chat message. That misleads anyone reading the member list, location or DAO code. It should carry a name that says it describes a group member, used everywhere it appears.

MessageRecord is a plain mutable record with public fields. GroupUserDao builds it from rows of groupUserList, TeamApi fills and saves a single reused one for each member, XMPPService and MapLocationController store positions in it, ChatAdapter looks up a sender's coordinates through it, and MemberListAdapter renders rows from it. None of those uses treats it as a message; they all treat it as a group user. A pure rename to GroupUser fits better than adding a wrapper or a second class, because the fields and behaviour do not change and the DAO already speaks of users. Every import, declaration, the setMembers signature and the MemberListAdapter doc comment have to follow.

This test in DialogueActivityTest builds bob's position record by hand, so its import and the local declaration also have to switch to GroupUser. Otherwise it will not compile. The test's behaviour stays the same: it still waits until findByUid(me) is non-null and then feeds in bob's coordinates. If it still passes, the rename is complete and nothing functional moved.